Trimming and compressing videos in the trimmer screen fails in several visible ways. Trimmed clips come out upside down no matter how the source was oriented. The selected start and end times show wrong clock values: they are shifted by the device's time zone, and zero shows as 12:00:00. When trimming, compression, or FFmpeg itself fails, or the device does not support FFmpeg, the screen just stops with no feedback. The compression command also passes an invalid video codec option. Trimmed videos should keep their original orientation, times should read as plain durations, and every failure should tell the user something went wrong.

Right now startTrim builds the cropped movie and then always sets the movie header matrix to Matrix.ROTATE_180. That is why every trimmed clip plays rotated regardless of the source. The fix is to carry over the source movie's matrix, which the Movie built by MovieCreator already exposes through getMatrix. I could try to work out the rotation from track metadata, but copying the matrix the source header had is the smallest change that preserves whatever the original file did.

startTrim also opens a FileDataSourceImpl before MovieCreator.build, and only closes it inside the finally around writeContainer and once more right after that try. If build, the sync-sample correction (which can throw a RuntimeException when two tracks have sync samples), the cropping loop, or opening the output stream throws first, the source file stays open. I want the whole body after opening the data source wrapped in a try whose finally closes file. The inner finally that closes the channel and the output stream stays where it is. I am not touching the cut logic itself; the whole-second integer division and the sync-sample adjustment behave as before.

The time labels use SimpleDateFormat("hh:mm:ss") on a Calendar holding milliseconds from the epoch. "hh" is the 12-hour field, so a zero position prints as 12. The formatter also uses the device time zone, so any non-UTC offset adds hours to what is really a duration. Using "HH" and setting the formatter's time zone to UTC makes the text read as elapsed time. I make one formatter and reuse it for both labels. Durations of 24 hours or more would still wrap, which is acceptable for clips.

Error reporting has gaps at each stage. The trim AsyncTask returns null when startTrim throws an IOException, and the code just cancels the progress dialog and returns. I want a short Toast there with a string resource for the trim error, and I need to make sure error_video_trim exists in the strings. The FFmpeg response handler's onFailure only logs; it should call callBackImageAndVideoTriming.onError(). The compression AsyncTask's onPostExecute goes straight on to build an ImageVideo even when the path is null, which is probably what doInBackground returns on failure. It should call onError and return early. I should also check that the callback interface's onError is what callers expect for these cases.

When ffmpeg.isSupported() is false, both execute helpers log and do nothing, so the caller waits forever. Calling executeBinaryResponseHandler.onFailure with a short message sends that case through the same failure path, which now reports via onError. This is better than adding a separate callback. Separately, the compression command passes "-mpeg4" where a video codec flag is meant, so FFmpeg rejects it or ignores the encoder choice. It should be "-vcodec" followed by "libx264".

For tests, a trimmed file from a source with a non-identity matrix should have a moov/mvhd matrix equal to the source's. A source with an identity matrix must no longer come out rotated. The label formatting should render 0 ms as 00:00:00 and 3,723,000 ms as 01:02:03 under a non-UTC default time zone. A corrupt source file should make startTrim throw without leaving the data source open. The unsupported-FFmpeg path and a null compression result should each reach onError exactly once.